DropDownView currently inflates an unrelated item layout and attaches it as a child of itself before inflating its real drop-down layout. That leftover child sits inside the view next to the actual content. The view should contain only its intended drop-down layout.

In initViews, rootView is first assigned the root of EditValueItemBinding, inflated with attachToRoot true. That attaches the binding's layout as a child of this DropDownView. rootView is then immediately reassigned to include_drop_down_data, which is inflated unattached, configured, and added with addView at the end. The first inflation is dead as far as rootView goes, but its side effect is real: an extra, unwanted child stays in the RelativeLayout and can overlap or take up space. The existing comment even notes that the reassignment happens, which makes the first call pointless.

The fix is to drop that first inflation and the EditValueItemBinding import. I am not switching to the binding approach, because the fields come from include_drop_down_data. The remaining flow, inflating unattached, configuring and then calling addView, already gives a single child. A test should check that after construction the view has exactly one child and that it is the drop-down layout. I should also check that nothing else expects the edit-value item views to exist inside this view.